API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24. That makes each branch hard to read and easy to get wrong. We want these checks to state their Android version by name, with no change in behaviour.

In ConnectivityActionReceiver, the SSID is read in one of three ways depending on SDK_INT. Below 17 the raw getSSID() value is used. Below 24 the surrounding quotes are stripped. From 24 on the name comes through Utility. The thresholds are bare literals, so a reader has to recall that 17 is JELLY_BEAN_MR1 and 24 is N. The same pattern is copied across the other connectivity receivers, MainActivity, Utility, Permission, AlarmManagerBroadcastReceiver and EditServerActivity. I am replacing each literal with the matching Build.VERSION_CODES constant: 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The strict less-than and greater-or-equal checks stay as they are. This keeps lint happy and makes the version intent clear. Pulling the duplicated SSID logic into a shared helper is tempting, but that is a separate refactor. Because behaviour stays the same, existing tests around the SSID paths should keep passing at 16, 17, 23 and 24. Other files with literal SDK checks still need a look.